After a junk clean, the finish screen's title uses the safety message instead of one saying garbage was cleaned. The CLEAN result should get its own fitting title, as the other result types already do, so users see what the action did.

In FinishActivity, showAdLayout sets tvTitle according to type. BOOST and BATTERY both use finish_optimize, COOLER uses finish_cooling, and CLEAN uses finish_safety. A safety message is the wrong text after clearing junk files. The fix is a one-line change: point the CLEAN branch at the garbage-cleaned string. The resource name finish_gabrage_cleaned is misspelled. I probably have to keep that spelling as it is, or fix it in the resources too; I need to check the strings files before choosing. I also need to confirm every locale defines the string.

I'm leaving the other branches alone. BATTERY sharing finish_optimize with BOOST may be worth a separate look, but it is not part of this task. A test should run a junk clean to the finish screen and assert that tvTitle holds the garbage-cleaned text, not the safety text. The same test should check that BOOST and COOLER titles are unchanged.